In the shopping cart, tapping plus or minus on an item's quantity sends a new count to the server. When the request succeeds, the shown amount and the stored car_count are worked out again from whatever the view shows at that moment. That can drift from what the server saved. After a successful change, both should equal the count that was actually sent.

On increase, the handler reads amountView.getCurrentAmount(), adds one and passes that number to remoteService.addCarNo. In onResponse it then reads the view again and adds one more to get addTemp. That is only right if the view did not change while the request was in flight. With a second tap, or anything else that touches the view, the result goes off by however much it moved, while the server holds the sent value. The decrease handler has the same problem: it reads amount.getCurrentAmount() again and subtracts one, though newInitAmount is already there and is probably what was sent. The cause is that the success callback recomputes the count from live UI state instead of reusing the request value.

For increase I'll copy the computed number into a final local, newNumber, so the anonymous BaseObserver can capture it. Both setCurrentAmount and goodsList.get(position).setCar_count will use it. For decrease I'll use newInitAmount directly. I still need to check that it is effectively final and is the same value passed to the request. A test should fire two quick increments and check that the view and model end at the last value the server acknowledged. It should also check that a single increase or decrease lands exactly on the sent count.